The view binding for the set-password dialog requires a child view with ID `presenter`. If the dialog's layout has no such view, `bind` throws "Missing required view with ID". The binding should match the layout's real views, a root `LinearLayout` and `buttonContinue`, so the dialog inflates cleanly.

Right now `DialogSetPasswordBinding` declares a `presenter` field of type `View` and takes it as a constructor parameter. In `bind`, it looks up `R.id.presenter` with `ViewBindings.findChildViewById` and breaks to `missingId` when the lookup returns null. That path ends in a `NullPointerException` naming the missing resource. A `presenter` ID typed only as plain `View` in a dialog that otherwise holds just a continue button probably does not exist in the layout. If so, every bind fails, or the build breaks on the unresolved ID. I will drop the field, the constructor parameter and the lookup, leaving the constructor with only `rootView` and `buttonContinue`.

I could make the lookup optional instead, but the binding should reflect the layout exactly. `EmailOptionsBinding`, `BrowserBinding` and others get the same cleanup. Any caller that uses the three-argument constructor or reads `.presenter` needs a look. A test should inflate or bind the dialog layout and assert that `buttonContinue` resolves and that no exception is thrown.